The ListFragment members injector hands the child fragment injector to a helper with an unclear name, a.a.a.d_2.a. This makes the injection step hard to read and to keep in line with Dagger's support library. The call should go through Dagger's real, named API, and field injection should keep working exactly as it does now.

Right now FragmentMembersInjector.injectMembers rejects a null ListFragment. It then passes the fragment and dispatcherProvider to a.a.a.d_2.a. After that it assigns reportingHolder and exposeOpener from their providers. The name of that static helper says nothing about what it does. Judging by the arguments, it sets the child fragment injector that the support DaggerFragment expects. I want to call DaggerFragment_MembersInjector.injectChildFragmentInjector with the same two arguments and add its import. That keeps the call order and the arguments unchanged, so the two field assignments still come after it. Writing my own setter would copy what the library already provides, so I am not doing that.

The gallery injector uses the same helper, and the component uses similar unclear Provider and MembersInjector types. Those need the same move to named Dagger types. Whether every caller of the old helper is gone still needs a look. A test should check that injecting a ListFragment sets the child injector and both fields, and that a null argument still throws NullPointerException.